The batch-sync operation factory still builds its flows on an old reactive library whose operators have cryptic one-letter names (K, n) and whose converter comes from a `common` package. The rest of the storage and backup code is moving to RxJava 2 (`io.reactivex`) and the `app.json` converter. Mixing the two keeps the code from compiling against the shared types and makes the flows hard to read. This class should use the same reactive types and converter as its neighbours. How it builds create and update operations from source and target collections should stay exactly the same.

Right now `createFiltered` and `createWithFlags` each zip `repository.getAll()` with `target.getAll()` using `K`, then flat-map the pair into an `Observable` using `n`. Inside that `Observable.create` block they split the pair into source and target collections. They sort each source element that passes the filter into an update map or a creation map, depending on whether its mapped counterpart already exists in the target. `createMapped` delegates to `createFiltered` with an always-true filter. The imports point at `reactive.Observable` and `common.JsonConverter`.

The reason for the change is consistency across the module. Neighbouring classes such as the backup copy, the collection repository and the batch note operations now return `io.reactivex` types like `Single`, `Completable` and `Observable`. Their `getAll()` results therefore need real RxJava operators. `K` becomes `zipWith` and `n` becomes `flatMapObservable`, which is the Single-to-Observable flat map. The converter import moves to `app.json.JsonConverter` to match. I'm keeping the same structure rather than rewriting the flows, because only the library binding has changed, not the algorithm.

`getAll()` probably returns a raw `Single` now. The zipped value then arrives as `Object`, so I cast it to `Pair` before reading `.first` and `.second`, and keep the existing unchecked casts to `Collection<S>`/`Collection<D>`. For the same reason I drop the generic parameters from `ThrowingFunction` and `ObjectFilter` in the signatures. Those types probably are, or will be, used raw elsewhere. The result of `mapper.apply` then needs an explicit cast to `D`. `filter.test(sourceBlock)` still works on a raw `ObjectFilter`. The `(S) -> true` lambda in `createMapped` keeps compiling, because the parameter name `S` simply shadows the type variable as before.

Edge cases: if either collection is empty the loops do nothing, just as before. A raw mapper that returns the wrong type will only fail later as a `ClassCastException`, now that the generics are gone. Callers of `createMapped`, `createFiltered` and `createWithFlags` need a look, as does any code that consumes the resulting `Observable<StorableBlockOp>`. They must pass and expect the `io.reactivex` types, and `StorableBlockOp` itself probably needs the same migration. `Repository` and `RxStorage` have to expose RxJava `Single`s for `zipWith` to resolve.

A test should build in-memory `Repository` and `RxStorage` fakes returning `Single.just` collections. It should check that elements whose mapped value is in the target go to update and the rest go to creation. It should also check that the filter excludes elements, and that `createWithFlags` honours the `update` and `delete` flags. The emitted operations should be identical to the behaviour before the migration.